StockAdjustment cannot yet be decoded through its dedicated serializer: the model offers no way for that serializer to build an instance from the elements it has read. The same gap is being closed for Journal, StockTransfer and GoodsReceiptItem. When a JSON payload leaves out a key, decoding should fail with kotlinx.serialization's usual MissingFieldException that names the field, not a cast error or a null-pointer crash. Every property must still be required, the nullable ones included, because none has a default. The element layout should also stay consistent with the field order already documented in the file.

StockAdjustment is a plain data class with 27 properties, none with a default. The file's comment warns that renaming or reordering properties changes serial names and element indexes. Its serializer, StockAdjustmentSerializer, has to build an instance once it has read all the elements. The public constructor only takes non-null values for the non-nullable fields, so the serializer cannot call it with whatever it happened to decode. A missing key would then show up as a failed cast deep inside construction, not as a clear error.

I'll add an internal secondary constructor, following the same shape the sibling models are getting. It takes a seen bitmask plus every element as a nullable value. Its first argument runs checkSeen against a required mask before anything else is evaluated. Because Kotlin evaluates arguments in order, the mask check always runs before any `as` cast on a non-null property, so a null reaching a cast could only come from a bug, not from missing input. With 27 elements a single Int mask is enough; Journal needs a second one. All 27 elements are required, so the mask is 134217727, which is 2^27 − 1. That means nullable fields such as approvedAt or notes must still appear as keys, even with a null value. Those nullable fields are passed straight through without a cast.

StockAdjustment has no class body yet, so I need to give it one and add a companion object. The companion holds childSerializers: one slot per element, null everywhere except index 26, where metadata's MapSerializer(String, nullable JsonElement) is built once and shared. It is marked @JvmField so the serializer can read the field directly without going through a getter. JsonElement values don't need a slot. I still need to check that StockAdjustmentSerializer's descriptor lists elements in exactly this order and count, and that checkSeen returns id unchanged.

A test should round-trip a full StockAdjustment. It should show that dropping a required key, and separately a nullable key like approvedAt, throws MissingFieldException naming that field. It should also check that metadata entries with null values survive decoding.